The merchant base-info screen's async tasks are hard to read because of their local names. Each doInBackground uses the placeholder parameter name arg0. The pair carrying the JSON list for the selection screen is called orgCode, although it holds the "itemArray" extra and has nothing to do with an organisation code. This misleads anyone tracing how city and merchant-class lists reach SelectQuestionActivity. Sibling screens have the same leftover names. Rename these locals and parameters so they describe what they hold, with no change in behaviour.

Today the screen has three AsyncTasks. One loads the city list by posting parentId "0". One loads the top-level merchant class list. One loads a merchant class list for a classId taken from the first vararg. Each overrides doInBackground(String... arg0), and the third reads arg0[0] for the classId. In onPostExecute, when status is true, each task serialises the returned JSON array (CityList or MerchantClassList) into a string. It wraps that string in a BasicNameValuePair keyed "itemArray" and stored in a local named orgCode. It builds a second pair for "type" ("city" or "merchant") and calls IntentUtil.pushActivityForResult with SelectQuestionActivity, reqCode and the two pairs.

The problem is naming, not behaviour. arg0 looks like an unedited placeholder and says nothing about the varargs. orgCode is the worst of them: a reader assumes an organisation code is being forwarded, when the value is really the item array the picker will list. The same orgCode pattern appears in AddShop and SecuritySettingActivity. There are similar vague names elsewhere, such as dialog1, dialog2 and path1 in MerchantDetailActivity and dialog1 in AddShop and ShopDetailActivity. I am tidying them together so the screens read the same way.

I name each local after the extra key it carries, itemArray, and leave type as it is. I rename the varargs to params, the usual Android name, so params[0] plainly reads as the first execute argument. I considered passing a more domain-specific name such as classIdArgs. That would not fit, because the city and merchant tasks ignore their argument while the class-list task uses it, and one conventional name keeps all three alike. The string keys "itemArray", "type", "classId" and "parentId" stay exactly as they are. They form the contract with SelectQuestionActivity and the server, so only Java identifiers change.

As edge cases, I have to make sure no new name shadows a field or another local in the same scope. itemArray is new within each onPostExecute. In the class-list task there is already a JSONArray called item, which is different enough not to clash. params only has to be renamed consistently inside the method that reads it. In other files, renaming a dialog field to dialog, as in AddShop, puts the field name next to the DialogInterface parameters the click listeners already call dialog. Those listeners call dialog.dismiss(), which keeps resolving to the parameter, so behaviour is unchanged, but each such spot needs a quick check. In MerchantDetailActivity the onActivityResult local merchantId shadows a field, and renaming merchant and merchantId to className and classId removes that ambiguity.

There is no new behaviour to test. The check is that the project compiles and that the city, merchant-class and sub-class pickers still open with the same list and type and return results under the same request codes. A simple instrumentation or manual check would pin that the intent extras "itemArray" and "type" still reach SelectQuestionActivity with unchanged values.